The drawText method of BitmapFont is hard to read. It spells out the full javax.microedition.lcdui.Image type in its signature, and its locals have cryptic names (mx, my, cchar) that hide what they hold. Please tidy it so the method is easier to follow and maintain. Rendering must stay exactly the same: same positions, same clipping, same handling of spaces and unknown characters.

Right now drawText walks the string. For each character it scans chars up to length, and because there is no break, a duplicate entry resolves to the later index. It keeps -1 when the character is missing and skips it. From the index it takes the column as the remainder by columns and the row as the quotient by columns. It clips to one charWidth by charHeight cell at x + i * charWidth and draws the sheet shifted left by column times charWidth and up by row times charHeight. The names mx, my and cchar say none of this. I'll rename them to glyphColumn, glyphRow and glyph, which match the wording of the doc comment. I'll also shorten the parameter type to Image.

The short name only compiles if Image resolves to the lcdui class in this file. That probably means an import of javax.microedition.lcdui.Image or a wildcard lcdui import, since Graphics already comes from that package. I'll confirm that, and check that no other Image type is visible here. Callers don't change, because the type itself is identical. I'm deliberately leaving the logic alone: no break added, same clip behaviour. A test drawing a string like "0" should still clip to one cell and draw from column 0, row 1, as the comment says.